The expandable badge layout needs four measurements: the icon's size, the icon's gap to the screen edge, the size of the message bubble's arrow, and the space between bubble and icon. The shared in-app dimensions class doesn't provide them under the names that layout uses, and it never reads the arrow size or the bubble padding.

Dimensions reads every value from resources once, at construction, as pixels for the current display. Most reads use numeric ids directly. It already holds edgeMargin and edgeGap, which probably carry the icon size and edge gap the badge needs, only under other names. Nothing reads the bubble arrow size or the text padding. I'll add width and margin as getters that return edgeMargin and edgeGap. Reading the same resources a second time would let the two copies drift apart. I'll read tail and padding once, like the other fields, from R.dimen.expandable_badge_message_arrow_size and expandable_badge_message_text_padding. That needs the com.minevel.aiqua.sdk.R import, and using named ids keeps the new entries readable.

Both dimen resources have to exist in that R, or the build fails. The badge layout code still needs a look so it reads these fields. A test should check that width equals edgeMargin, margin equals edgeGap, and tail and padding match getDimension for their resources.